The store grid adapter, like many other list adapters in the app, extends a base adapter and view holder whose names (b_2, c_2 in com.a.a.a.a) are unclear, and its row-binding hook is just a(...). This makes the adapters hard to read and maintain. The adapters should build on the adapter library's named base adapter and view holder types and bind rows through a clearly named hook, with unchanged behaviour.

StoreAdapter currently extends b_2<OpenStore, c_2> and fills each grid tile in an override named a(c_2 helper, OpenStore item). There it reads the SimpleDraweeView and the container RelativeLayout through helper.a(...) and measures the container. The other adapters bound to OpenStore, OpenLabel, OpenGroup, OpenSpread and String are moving to BaseQuickAdapter<…, BaseViewHolder> with a convert(...) hook in the same step. I am changing this file alongside them rather than keeping it on the unclear types, so all adapters share one set of base types. The bind logic stays as it is: the constructor still passes R.layout.item_shopping_grid and the data list, keeps the fragment, and the helper.a(...) lookups keep their current names. I still need to confirm that BaseViewHolder exposes those a(...) accessors with the same meaning.

The @Override on convert should catch any signature mismatch at compile time. A build is the main check. A quick run should confirm that each tile still shows its logo, name and distance tag, and that tapping the logo still opens the store with its id and industries.